A long press on some list rows also opens the detail screen, as if the row had been tapped. This happens on coupon and consult rows, and probably on others. A long press should do only its own action, such as offering to delete a patient, and should never start another screen. The test suite cannot check this today, because it has no way to simulate a real finger held down and then lifted.

In the test base, tap calls performClick and then idles the main looper. Tests that want a long press call performLongClick directly. That only fires the long-click listener. It never goes through the touch pipeline, so it cannot show that a long-click handler returning false lets the click fire on release. CouponAdapter and ConsultAdapter both return false from onLongClick, and a real long press on those rows falls through to a click.

I plan to add a longPress helper. It dispatches an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis(), idles the main looper for one second with idleFor(Duration.ofSeconds(1)) so the long-press timeout passes, then dispatches ACTION_UP with the same down time and idles again. Going through dispatchTouchEvent is what makes the view's own click-after-long-press logic run. The tests then switch from performLongClick to longPress and assert that getNextStartedActivity is null after the press. The adapters need their long-click handlers to return true. The test should pin down that a long press runs only the long-click action, and that a plain tap afterwards still opens the detail screen.